Several Robolectric test classes each write out the same call to find the last started screen: the shadow of the application's next started activity. The wanted outcome is one shared way to get that intent, used by all the tests, so they read alike and stay in step.

In LaunchTest I call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly, both to check that the splash opens Start_Activity_Big_Joker and to check that nothing starts after a denied permission. HomeScreenTest, StartScreenTest and BackupTest each keep their own private started() helper that wraps the same call, and Launcher itself repeats it in next() and when it consumes the system permission dialog. I make started() a public static on Launcher, the class the tests already use to build screens, and route next() and the permission step through it. I prefer this over leaving each test its own private copy.

The helper has to keep the same contract: it pops the intent off the list, so a second call returns the next one or null. LaunchTest's assertNull relies on that. The RuntimeEnvironment imports in the tests can then go, along with shadowOf wherever nothing else uses it. Behaviour stays the same, so the existing tests are the check.